When the camera can't configure a capture session, the app should tell the user with an "onConfigureFailed" message. Today that failure is reported on the camera executor's thread, which has no looper, so the message can't be shown there. The user should still see it reliably.

Right now `sessionStateCallback.onConfigureFailed` calls `Toast.makeText(...).show()` directly. The session callbacks run on the camera executor's thread, and that thread has no looper. So building the toast there probably throws, and nothing is displayed. The fix in `CameraBaseActivity` is to post the toast with `runOnUiThread`. I prefer that to giving the executor a looper or a handler of its own, because the callback should stay cheap and any UI work belongs on the main thread. While working in this area I'm also tidying how `cameraLock` is handed back. Its permit should be released after `cameraDevice` is stored. It should also be released when `openCamera` itself fails.

In `ARCameraActivityTest` I want a test that mimics the executor's thread. It calls `activity.cameraController.sessionStateCallback.onConfigureFailed(null)` on a plain `Thread`, which has no looper, and records anything thrown into an array. The test asserts that nothing was thrown. It then idles the main looper and checks that `ShadowToast.getTextOfLatestToast()` is "onConfigureFailed". That pins down both halves: no crash off the main thread, and the toast does appear once the main thread runs.